The screen that shows the Facebook page, Tuttocesena and the Serie B live pages hides its title view by calling setVisibility with the bare number 8. A comment has to explain what that number means. Readers should be able to see at a glance that the view is hidden and gives up its space. The behaviour must stay exactly as it is.

In the switch that picks a page for the web view, the Facebook case (the one before case 5), the Tuttocesena case, and both Serie B live cases (6 and 7) end by calling tv1.setVisibility(8). Only the first of these has a comment saying that 8 is View.GONE. The other three are bare numbers. The project probably has the same habit elsewhere, with raw values for visibility, key codes, preference modes and network types, and those spots are being cleaned up alongside this one. The fix here is to pass View.GONE by name in all four places. The first comment can then keep only its point that the title view gives up its layout space, since the named constant makes the "8 is GONE" note redundant.

I use View.GONE and not View.INVISIBLE, even though INVISIBLE also hides the view. GONE matches the existing value 8 and removes the view from the layout, so switching to INVISIBLE would change the page layout. The constant is a compile-time int equal to 8, so nothing changes at runtime. The file must import android.view.View; I still need to check that it already does. There is nothing to test apart from a build check and a quick look that the title bar is still collapsed in these four cases. The URLs, tracker calls and tv2 titles stay as they are.